In the live jobs list, company logos are unreliable. Whether a row loads its logo depends on the job's `image` field, yet the picture loaded is `companyImage`. A job that has a company logo but no `image` shows no logo. A row whose company logo is missing can show another job's logo, because the scrolled-in view keeps whatever it showed before. Each row should show its own company logo when it has one and show nothing when it doesn't, no matter how views are reused while scrolling.

Right now `LiveJobsAdapter.onBindViewHolder` checks `list[position].image.isNullOrEmpty()` and, when that is non-empty, has Glide load `companyImage ?: ""` into `ivimage`. The existing comment admits the mismatch. The condition tests one field and the load uses another. When `image` is empty nothing happens at all, so `ivimage` keeps the drawable from the last time that view was bound. That leaves two bugs: logos go missing for jobs with a `companyImage` but no `image`, and logos go stale on recycled rows.

The fix is to check the field that is actually loaded, `companyImage`, and to handle the empty case instead of doing nothing. For the empty branch I'll use `Glide.with(context).clear(ivimage)` rather than just `setImageDrawable(null)`. A request from the earlier bind could still be running, and clearing through Glide cancels it so it can't land after the reset. Clearing also drops the drawable, which is what an empty row should show. I'm leaving the `?: ""` fallback in the load call, although it can no longer be reached, and I'm rewriting the comment to say what the code now does.

The test should reproduce the recycling case directly. I'll open `LiveJobsActivity` the same way the other tests do and wait for the adapter to be populated. Then I'll replace its list with two `TypeList` jobs built through Gson: the first has a tiny data-URI PNG as its `companyImage` and an empty `image`, the second has both empty. I'll bind one view holder to position 0 and wait for a drawable, which also shows that a logo loads even when `image` is empty. Then I'll rebind the same holder to position 1 and assert that `ivimage.drawable` is null.